On the question screen of a QuaneRio Plus detail page, two things go wrong. When asking a question fails because the server returns an error, the user gets no clear sign of it. The screen should show the toast "操作失败，请重试" so they know to try again. Separately, a long question is folded to a few lines with a "more" control, but it should stay folded when the list redraws its rows. Rows should not jump open and closed as the list refreshes.

The ask flow posts to /api/addQuaneRioPlusQuestionDy. On success the screen reloads the questions, toasts "提问成功" and clears the input. The failure path probably either says nothing or lets the error go unreported. Other screens in the app are getting the same treatment: MyMessage shows "消息加载失败", comments toast "删除失败" and "评论失败", and MyInteraction reports cancelled or token-less requests as failures. So here a failed ask should end in the generic "操作失败，请重试" toast. I want that to apply to any failed request, not only one specific status. The input is probably best left as typed so the user can resend, but I will check what the code does before promising that.

The folding issue comes from how the row adapter binds the moreTv container. Its first child is a TextView limited to 4 lines when folded. When a row view is recycled or bound again, the fold state is probably reset or toggled from the view rather than kept per question. So calling notifyDataSetChanged can leave a long question unfolded. The fix is to keep the expanded or folded state with the question, or per position. Every bind should then apply it from that state instead of reading it off a reused view.

For tests, I give one seeded question six lines of content and wait for the list to hold two questions. Then I let the looper settle, call notifyDataSetChanged on the adapter and let it settle again. After that I assert that the text inside the first child row's moreTv still has maxLines 4. The rest of the existing praise-then-open flow stays as it is. For the ask test, after the successful ask I make the server endpoint throw, type a new question, click quanerio_ask, and wait until the latest toast is "操作失败，请重试".